The display frame passes message verbosity levels around as bare numbers such as 100, 2 and 0, and its default output level is the same kind of unexplained number. It also writes to the per-simulation configuration map under hand-typed string keys that should match what the settings panel uses. Readers cannot tell what a level means, and a typo in a key would fail silently. I want every level and settings-panel key here to use a named, shared definition, while keeping exactly which messages appear and which map entries get written.

Right now every call to printlnStd, printStd and printErr in this frame ends with an integer: 100 for routine user messages such as "Continuing simulation", "Server connected successfully." or "Information updated.", 2 for "Step N ready.", and 0 for internal chatter such as "Tissue file initialized" and the per-tab iteration updates. The field coLevel starts at 2. The overloads without a level quietly fill in 100. None of this says what the numbers mean. Someone adding a message has to guess which number fits the audience, and the link between coLevel's default and the "step ready" level of 2 exists only because the two literals happen to match.

My plan is to introduce named levels, ANY, BIOLOGIST and DEBUG, in a place the frame can see, probably the interface it implements or AbstractViewFrame. Each literal then becomes the matching name: 100 becomes ANY, 2 becomes BIOLOGIST, 0 becomes DEBUG, and coLevel starts at BIOLOGIST. The change only makes sense if the constants carry exactly those values. I need to check their definitions, because a different value would silently change which messages get filtered. I am deliberately not changing the comparison logic inside the print methods, only the arguments passed to them.

The configuration map has the same problem. The frame puts "AbstractSettingsPanel.ENABLED" and "AbstractSettingsPanel.TRIGGER_NEW_SIMULATION" as raw strings, clearly mirroring names on AbstractSettingsPanel. I will use AbstractSettingsPanel.ENABLED and AbstractSettingsPanel.TRIGGER_NEW_SIMULATION directly, so the writer and the panel share one definition. The risk is at the edges. If those constants exist but hold a different string than the literal did, the panel, or whatever restores state when tabs switch, might still look up the old literal and stop seeing the flag. I need to check every reader of these keys and make sure they all use the constant. The "jbRunSim.*" and "jbNewSim.*" keys stay as literals for now. They are not settings-panel keys, and changing them is a separate decision.

I considered an enum for verbosity. But printStd and its siblings take an int, and coLevel is an int, so an enum would ripple through every caller and every implementation of the view interface. Int constants give readable call sites without changing any signature. That seems the right scope for a cleanup that should not change behaviour.

The same tidy-up is happening around this frame elsewhere. The model now compares iterations against Record.NO_ITERATION instead of -1. Both clients use shared NUM_ITERATIONS and TIMESTEP parameter names. The visualiser checks the species dialog's result against SpeciesSelectionDialog.OK instead of JOptionPane.OK_OPTION. Those are their own edits, but they follow the same principle, so I should keep the naming style consistent. In this file I will also check whether any other bare level literal remains, including any default overload I might have missed.

For tests, I want to confirm that with coLevel at its default, the ANY and BIOLOGIST messages are printed and the DEBUG ones are suppressed, just as they were with 100, 2 and 0. A second check should run the connect, run, pause and new-simulation paths. It should assert that the map holds the enabled flag and the new-simulation trigger under the keys the settings panel actually reads, and that enabling and disabling the panel across tab switches behaves as before.